When a purchase or a restore adds hair, glasses, skin, motion, face-motion or backdrop items to the engine, an open viewer does not show them. Its decorate lists are rebuilt only when the avatar changes, so they stay stale until the user switches avatars. The lists should update in the open viewer as soon as the engine's item lists change, after both purchases and restores.

Right now onDrawFrame reads GetCurrentAvatarUniqID every frame and compares it with mShownAvatar. Only when the ID differs does it post to the main looper so the UI thread rebuilds the decorate lists. A purchase or restore leaves the avatar unchanged but makes the engine's item lists longer, so nothing triggers a rebuild. The purchase activity works around this by calling Q3DGlobals.refreshAssessoryList itself. A restore has no such call, so restored items stay hidden in the open viewer.

I could add more direct refresh calls wherever the store data changes, but that spreads the duty across callers and is easy to miss. Instead I'll widen the key the render loop already watches. It becomes one string made of the avatar ID and the GetMaxNum*Data counts for all six lists, kept in mShownLists. Any change in that string posts the rebuild. With that in place, the explicit refreshAssessoryList call in ActivityPurchase can go, since the next frame picks up the change. One limit: if a list's contents changed but its count did not, the key would not notice. Adding items always raises a count, so that case is fine.

Tests should pin down that after a purchase or a restore, calling frame() and opening the hair panel shows the new cell, so the count goes to 2. They should also check that a restore with no store data finishes with zero entries.